The tests that log an "other activity" drive the UI by calling performClick on views. A click like that fires even when the view is hidden, covered or off-screen, so the tests can pass while a real user could not reach the button at all. The tests also assume the schedule offers "Add activity" without fixing the phone's date, even though the schedule shows that option only on today's day. The tests should tap these controls the way a person would, confirm the form is reachable, and check that the toolbar's back button leaves the form.

Right now the tests in LogOtherActivityTest open the schedule tab of MainActivity and call performClick on tvAddActivity, and later on submitButton in the form. performClick only invokes the listener. It does not care whether the view is shown, has size, or sits under another view. These tests would keep passing if the "Add activity" label were hidden, which is exactly the regression I want them to catch.

There is a timing issue as well. The schedule offers "Add activity" on today's day only, and the backend's week is built around the real date. Under Robolectric the SystemClock is its own fake clock, not the JVM wall clock. I set it from System.currentTimeMillis() in a @Before so the phone's clock shows the same today as the backend. Otherwise the schedule may land on a day where the option never appears. I could tweak the backend's week instead, but aligning the device clock is narrower and documents the assumption in one place.

For interaction I'm using the shared ScreenCheck helper that lives next to BackendTest and SignedIn. Its touch and reachable are meant to act like a real finger, so they should fail if the view can't actually be hit. DeepLinkHandlerActivityTest is also starting to call ScreenCheck.reachable on its web screen, so this is the common pattern, not something local to this class. I prefer it to hand-rolled isShown assertions before each performClick, because the helper can also cover hit-testing and whether the view is on-screen, which an isShown check alone does not. I still need to look at exactly what touch verifies.

Since the schedule loads asynchronously, I first wait with SignedIn.idleUntil until tvAddActivity.isShown() and assert on that wait. Touching too early would fail for the wrong reason. In the first test I also call ScreenCheck.reachable on the form's activity once it opens. Before touching submit I idle for 500 ms, as the second test already does, so the form has settled. For the category and text inputs I keep setSelection and setText. Those are setting state, not exercising a tap path, and the point here is the buttons.

The third test ends by checking that submitButton is clickable once a title is entered. I extend it to touch buttonRow.imageButton, the toolbar's back button, and assert the activity is finishing. Nothing currently covers the way out of the form, and a back button that is drawn but not tappable is a real user-facing failure.

What the tests must pin down doesn't change. Touching "Add activity" must start LogOtherActivity. Submitting must finish the form, and loggedRuns on the schedule must grow by exactly one in the first test. The rock-climbing entry must still show up in rvWorkouts. The difference is that each of these now runs through a path a user could really take. I should run the whole class to check that the clock change doesn't disturb the other tests and that the @After freshEventBus reset still runs cleanly.